The saved pages list adapter reads each page's EXIF data through a class called `androidx.f.a.a` and a method `a`, whose names are unclear. It should use the public AndroidX `ExifInterface` API so the code builds against the declared library and is readable.

In `getView`, the adapter formats the day number and weekday from the file's last-modified date. It then builds an EXIF reader for `pagePaths.get(position)`, catching `IOException`. If a reader exists, it asks for the "DateTime" attribute but does nothing with the result. The reader is typed as `androidx.f.a.a`, and the lookup is the single-letter method `a`. Neither name tells a reader what they are, and they probably do not resolve against the normal AndroidX artifact. The fix is to name `androidx.exifinterface.media.ExifInterface` directly, in both the field and the constructor, and to call `getAttribute("DateTime")`.

The surrounding behaviour stays as it is: the same path, the same exception handling and the same null check. I still need to confirm that the build declares the `androidx.exifinterface` dependency. Other classes probably use the same unclear names and should be switched the same way. A test should bind a view for a real image path and for a missing file. The missing file should only log the `IOException`, and the date text should still show the day number.